The locale-change receiver, like several other classes, builds the join points it hands to the UI hook through a home-grown set of aspect classes rather than the standard AspectJ runtime. The aspect side is moving to AspectJ, so these call sites need to produce real AspectJ join points and static parts. Otherwise the hook would receive two incompatible join-point types. The receiver's registration logging should work as it does today: same method description, same call kind, same line, same target and argument. It should simply use the same join-point model as the rest of the code.

Right now `registerLocaleReceiver` builds a join point with `AspectFactory.createJoinPoint`, giving it `registerJoinPoint`, a null `this`, the context as target and the receiver as first argument. It passes that to `UiHook.aspectOf().logTargetAndArg` before registering. `initJoinPoints` creates two static parts with an `AspectFactory`, one each for `Context.registerReceiver` and `unregisterReceiver`. Both are "method-call" parts with modifier string "401" and colon-separated parameter types, and the registration one sits at line 41. The fields are typed `AopJoinPoint.JoinPointStaticPart`. The catch is that these wrapper types are not AspectJ's, and the hook is being moved onto the AspectJ runtime along with the other callers.

I could keep the wrapper and have it delegate to AspectJ internally. That would leave a second join-point type alive for no benefit, and the other call sites are switching directly to AspectJ's `Factory`, `makeJP`, `makeSJP` and `makeMethodSig`. For consistency I am doing the same here. That means AspectJ's `Factory` for construction and `JoinPoint.StaticPart` for the two fields. The wrapper imports go, and the remaining `unnamed` imports stay. The signature strings can stay as they are, because they already follow AspectJ's encoding: hex modifiers, colon-separated parameter types and a return type. The kind and line number stay unchanged too.

There are a few things to check. The `makeJP` overload it needs has to accept a null `this`, with the context as target and the receiver as the first argument, matching what the old helper got. `logTargetAndArg` on `UiHook` probably needs to take AspectJ's `JoinPoint` now, and that still needs a look. The place that uses `unregisterJoinPoint` when unregistering also needs checking, so it builds its join point the same way. The static-block ordering doesn't change: `registerJoinPoint` must still exist before `registerLocaleReceiver` runs.

A test should call `initJoinPoints` and then assert what `registerJoinPoint` holds. Its kind should be "method-call", its signature name `registerReceiver`, its declaring type `android.content.Context`, its return type `android.content.Intent`, and its source line 41. A second test should register with a mock context and capture the join point passed to the hook. It should check that `getThis()` is null, the target is the context, and the args begin with the receiver.